When the breeding search starts from a genderless Pokémon, it treats that parent as if it were female. It can then be paired with partners that should never match it. A genderless parent should only match genderless partners and Ditto-group Pokémon. Any Ditto pairing should still list the parent itself, so the results shown to players stay correct.

Right now `mother` is set whenever the parent's gender is not `MALE`, so a genderless parent ends up with a non-null `mother`. The comment above the two assignments says the opposite: exactly one of `mother` or `father` is non-null, and both are null for a genderless parent. Because of this, a genderless parent probably slips into the branches that key off `mother` being present, and gets matched like a female. I'll set `mother` only when the gender is `FEMALE`, which makes the code agree with the comment. I'd rather not add a separate genderless check in every branch, since the null/non-null pairing is clearly the intended signal.

There is a catch in the two Ditto-group branches. They build `new PokemonPair(p, mother)` when `father` is null. Once `mother` can be null for a genderless parent, those pairs would lose the parent entirely. Both branches should pass `parent` instead, which covers the female and genderless cases alike, and the stale comment about a null mother needs updating. Tests should cover three cases. A genderless parent plus a male of the same egg group gives no pair. A genderless parent plus a Ditto-group Pokémon gives a pair containing the parent. Female and male parents pair as they did before.